The undo/redo save helper is being cleaned up so that one consistently named entry point records a labelled undo step. The fx editor's controller still calls the older description-style method when an effect is added, copied or deleted. It needs to follow the same API as the other editors so the project builds and the fx undo entries keep their labels and indices.

Right now, when an effect is added, copied or deleted, the fx controller's effect-change listener gets the state's OperationSaveHelper. If the helper isn't null, it calls saveWithDescription with a localized undo string (editor_fx_add_undo, editor_fx_copy_undo or editor_fx_delete_undo) and an index. For add and copy the index is undoIndex. For delete it is undoIndex + 1. The helper is moving to a single save(description, extra) method. The music track and caption controllers are switching their calls the same way, so this controller has to follow or it will probably stop compiling.

I'm only renaming the calls. I keep the same strings, the same indices and the null check on the helper. The +1 on delete still matters because EditorFxState.updateUndo parses the extra as an fx index. updateUndo also now checks the undo name through getName, so the label passed to save must still be the fx undo text that isFxUndoText recognizes. Tests should check that undoing an fx add, copy or delete still restores the right effect at the right index, and that the undo entry still shows the fx label.